The week forecast view model refers to its LiveData holders and warning-level logging through short, unclear names (a `z_2` type, and `Timber.n` / `Timber.m` calls) instead of the names the AndroidX lifecycle and Timber libraries actually publish. That makes the class hard to read and ties it to identifiers that probably do not resolve against the real libraries. The forecast and notice streams should be plain `MutableLiveData` holders, and failures should log as warnings under Timber's usual names. This applies to geocoding, current-location requests, non-successful HTTP responses and I/O errors. Behaviour otherwise stays the same.

Right now `WeekViewModel` imports `androidx.lifecycle.z_2` and declares `forecastLiveData` and `noticeLiveData` as lazily built `z_2<ForecastResult?>` and `z_2<NativeForecastNotice?>`. Four failure paths log through `Timber.n(exception, message)` or `Timber.m(message)`: the geocoder catch, the `getCurrentLocation` failure listener, the non-successful response branch that reports the HTTP code, and the `IOException` catch. From how they are used, `z_2` is clearly the mutable LiveData type, since it is built empty and exposed for posting. The `n`/`m` calls are the warning overloads with and without a throwable. None of these names match the public API, so callers and readers cannot tell what they mean.

The fix is to name things for what they are. That means `MutableLiveData` for both holders, with the same nullable type arguments and the same `by lazy` setup, and `Timber.w` for all four warnings. I am keeping the warning level rather than moving these to error or debug. A failed geocoder lookup still saves coordinates, a failed location request just logs, and HTTP or I/O failures become `ForecastResult.Failure` values the UI handles. So they are recoverable conditions, and warning fits. The generic `Exception` catch already uses `Timber.d` and maps to `NativeForecastFailure.Other`. I leave its level alone here and note it as a separate question. `CancellationException` keeps being rethrown ahead of the I/O catch, which matters so that cancelled coroutines are not logged as failures.

This is part of a wider renaming. The billing manager's `membershipLiveData` moves to `MutableLiveData`. Other Kotlin call sites move to `Timber.w`/`Timber.d`, and Java callers move to `Timber.Forest` plus `Intrinsics.checkNotNullParameter`. `ForecastResult` now takes `DefaultConstructorMarker`. Anything that observes these LiveData fields probably needs nothing beyond a recompile. Any remaining references to the old short names elsewhere in the project still need a look.

Tests should confirm the class compiles against the real libraries and that observers of `forecastLiveData` and `noticeLiveData` still receive posted values, including null. With a test Timber tree planted, a failing geocoder, a failed location task, a non-2xx response and an `IOException` should each log at WARN with the existing messages. The HTTP case should keep its code in the text, and the I/O and HTTP cases should still produce `ForecastResult.Failure`.